The circle-drawing node still calls the old draw-buffer line-colour setter and the old numeric-list check on ValueList. Those APIs have been renamed across the drawing code, so this node no longer matches its siblings and will not compile. It needs to follow the new names.

In DrawCircle, both the "color" and the "linecolor" options call getCaptionText() and then hand the ValueList to the draw buffer's line-colour setter. The "dashpattern" branch runs only when the value is a list that passes the number-list check. Draw, DrawPolygon and FieldBase are moving to setLineColorFrom, and dashpattern in Draw uses isNumericList, so DrawCircle has to follow. The alternative of keeping old aliases on the draw buffer and ValueList would leave two names for the same thing, so I am renaming the call sites instead.

The behaviour should stay the same. Both colour options still go to the line colour. Unlike Draw, "color" here does not set the point colour, and I am leaving that alone. The dash pattern is still guarded by the type-14 check and the list check. I still need to confirm that isNumericList keeps the semantics of isNumberList, especially for empty lists and mixed types. A test should draw a circle with color, linecolor and a numeric dashpattern and check that the line colour and dash settings come out as they did before.